In the shop grid, a cell's tag row (the flowLayout of give points) stays hidden once it has been hidden for a shop with no givePointList. That happens because grid cells are recycled. When such a cell is reused for a shop that has tags, the tags should show again.

ShopGridAdapter reuses item views. When givePointList is null, the adapter hides flowLayout. When the list is non-null, the adapter clears the layout and inflates one item_give view per entry, but it never makes the layout visible again. A recycled cell that last showed a tag-less shop therefore keeps an invisible layout, even though new children were added to it. The existing comment even states that this branch does not restore visibility. The fix is to set flowLayout visible at the start of the non-null branch and update the comment to match.

I considered resetting visibility once before the null check. Putting it inside the branch is more explicit, because each state then sets its own visibility.

An empty list still makes the layout visible, with no children, so it is simply blank. I am leaving the index-based lookups into GIVE_COLORS and GIVE_BACKGROUNDS as they are.

A test should bind a null-list shop and then a tagged shop to the same recycled view, and assert that the layout is VISIBLE and has one child per tag.